The Cred JSON adapter extends and calls helpers whose names, rj.b_2 and rj.a_2.a, do not say what they do, so the missing-field error logic is hard to read. It should use Kotshi's own named adapter base class and error helper, matching the other Kotshi adapters, with the same behaviour.

KotshiCredJsonAdapter currently extends b_2<Cred>, passing the name "KotshiJsonAdapter(Cred)". When is_eligible is absent it starts the error message with a_2.a(null, "isEligible", "is_eligible"). It then appends " (at path ", the reader path and ')' before throwing JsonDataException. The names give no hint of what the base class or helper does. The same pattern is being replaced across the other Kotshi adapters in the payment and pojo packages, so this file should match them. I'll switch the base class to se.ansman.kotshi.NamedJsonAdapter and call the appendNullableError extension on a null StringBuilder with the property name and JSON key, exactly as in the Dortarix adapter.

Nothing else in the file should move: the options table, the isEligible_isPresent tracking and the path suffix stay as they are. I'll drop the rj imports here, but whether anything else still depends on them needs a check. A test should feed JSON without is_eligible and confirm the exception message names isEligible and is_eligible and ends with the reader path. A valid payload should still parse.